The post-onboarding video screen misbehaves in three ways. When the activity is destroyed before the onboarding session service finishes connecting, the binding is never released, which leaks the service connection. When the video's texture goes away, the surface tied to it is never cleaned up. And once the video has been stopped, tapping to start or resume it again does nothing or throws, because the player is left in a state it can't play from. The screen should release its binding and surface reliably, and replay after a stop should simply work.

Right now onDestroy only calls unbindService when mOnBoardingSessionService is non-null. That field is set only once the connection callback fires. If the activity binds in its setup path and is torn down before onServiceConnected runs, the bind request is never undone. The condition that matters is whether bindService was called, not whether the connection arrived. So I'll track a boolean set right after bindService and check it in onDestroy. I'll also clear it before unbinding so a second teardown can't unbind twice. The existing try/catch stays around the unbind so destroyVideo is still reached if it throws.

onSurfaceTextureDestroyed returns false today. That tells TextureView not to release the SurfaceTexture, but nothing else releases it, and mSurface, which wraps it, is never released either. I'll release mSurface and null it out, then return true so TextureView frees the texture. I need to confirm that nothing, such as the player or createMediaPlayer, still uses mSurface after this point. A later rebuild should get a fresh surface when the texture becomes available again. That needs a look.

The playback problem is a MediaPlayer rule. After stop(), calling seekTo and start throws IllegalStateException unless the player is prepared again. Both startVideo and the resume path further down call start directly whatever mVideoState is. I could call prepare on the existing player, but the file already has destroyVideo and createMediaPlayer, which tear down and build a player cleanly. Reusing them when mVideoState is STOPPED avoids a second, partial setup path. For the other states the current behaviour stays: seek-and-start in startVideo, plain start on resume. I still need to check that createMediaPlayer begins playback once prepared, or startVideo will set PLAYING with nothing playing. I also need to check that destroyVideo doesn't null out mVideoControls or mVideoCompleteControls, or reset state in a way that breaks the visibility updates that follow.

Tests should cover destroying the activity after binding but before the connection callback, and check that unbindService is called exactly once. They should check that the surface is released when the texture is destroyed. They should stop the video and then start and resume it, and check that a new player is built with no IllegalStateException and the state ends as PLAYING.